The Valda Fen Koin module builds its consent use case, card-info use case and both view models with inline lambdas. That construction logic cannot be reused or checked outside the module. It should be shareable and testable on its own, while each type keeps resolving exactly as it does today.

Right now `valdaFenModule` registers four factories: `ModifyConsentsUseCase` and `CardInfoUseCase` each take one `get()`, `JoinValdaFenConsentsViewModel` takes two, and `ValdaFenDetailsViewModel` takes one. Only the first factory states its type explicitly. The others rely on lambda inference. Because each construction lives inside an anonymous lambda, nothing else can refer to it. Tests or other modules probably have to repeat the wiring instead of sharing it. I plan to move each constructor call into a named definition value and pass it through `definition =`. I will also state the type parameter on every `factory`, so the bound type no longer depends on inference from the lambda.

The definition values are defined elsewhere. Each one has to call the same constructor with the same `get()` arguments, and each result has to match the declared type. Some of the names, such as `SpecialsRepositoryDefinition` for `CardInfoUseCase`, are unclear, so I need to check that each one really builds the right class. All four stay `factory` and not `single`, so every resolution still gives a new instance. A test should resolve all four types from a Koin context with their dependencies mocked. It should confirm that each resolution succeeds and that two lookups return distinct instances.